The Optional response adapter is written against in-house HTTP types and helper calls that do not line up with the Retrofit and OkHttp APIs the rest of the converter code is moving to. It should build against those standard types, so Optional-returning endpoints keep converting their bodies correctly.

Right now OptionalAdapter implements a ValueConverter from the rest package over http.ApiResponse. Its secondary constructor finds the delegate with retrofit.nextBodyConverter, passing OptionalConverterFactory.instance. The factory is a Java class in app.http.retrofit, which is not imported here, and its field is INSTANCE. That factory now extends retrofit2.Converter.Factory, and ConvertedResponseBody and Response now use okhttp3 types, so the adapter has to follow. I will import okhttp3.ResponseBody and retrofit2.Converter and Retrofit under the old names ApiResponse, ValueConverter and RestClient. The class body can then stay as it is, which is less churn than renaming every use. I also drop the java.lang.annotation.Annotation import, probably so the annotations parameter uses Kotlin's Annotation type and matches Retrofit's signatures.

The delegate lookup becomes nextResponseBodyConverter<Any?> with OptionalConverterFactory.INSTANCE, and I give the type argument explicitly. Skipping past this factory still matters, because otherwise the lookup could hand back this adapter again. numericType stays 0 on this path. A test should check three things: an Optional<T> return type yields an adapter that wraps the inner type's converter, the constructor-built path maps an empty body to null, and a raw Optional type without a parameter fails as the factory comment says.